The error-message mapping in the contests repository relies on a top-level extension function on the response error body from the bralelio mapper package. That helper is now meant to be reached through a single named mappers object. ApiResultMapper has to follow this so that the call site compiles and failed responses still produce the same error message.

ApiResultMapper turns a Retrofit Response<Void> into a ResponseErrorEntity. On success it passes true, an empty message and the HTTP code. On failure it passes false, the result of calling the toErrorMessage extension on it.errorBody(), and the code. The error-message helper is moving from a top-level extension into BraleLioMappers, so the old import and the receiver-style call stop resolving. I am switching the import to app.bralelio.mapper.BraleLioMappers and calling BraleLioMappers.toErrorMessage(it.errorBody()) as an ordinary function. I am not defining a local extension wrapper, because that would just copy the helper.

errorBody() can return null. The new function must therefore accept a nullable ResponseBody, as the extension probably did, and I still need to check its signature. Other callers of the old extension elsewhere will need the same update. A test should check that a non-successful response still yields false, the mapped message and the original code, and that a successful one yields true, an empty message and the code.